In RemoteFetcher's fetch routine, the local variables `_url` and `temp` are named poorly. The underscore prefix looks like a field convention, and `temp` says nothing about what it holds. I want them renamed so the method reads clearly, with no change in behavior.

The call method builds a URL object named `_url` from the `url` string, opens an HttpURLConnection from it, and sets GET with a 15000 ms connect timeout. It then reads the response through a BufferedReader into a loop variable called `temp`, appending each line to `result`. The underscore name exists only to avoid clashing with `url`, and `temp` hides the fact that it holds one line from readLine. I'll rename them to `requestUrl` and `line`. These descriptive names don't shadow anything, and renaming the string parameter instead would ripple outward.

This is purely a rename within the method. Both variables are local, so nothing else in the file or project should need to change. The existing comment still holds: line terminators are dropped and the default charset is used, and I'm deliberately leaving that behavior alone. A test, if any, should only confirm the fetched body is identical before and after.